The test that follows playback events down the app's analytics chain only checks that comScore receives them with the content's metadata. Youbora is also in that chain, and nothing checks what it does with those events. The behaviour we want pinned is that the first play of a session, with no pause before it, leaves Youbora's playback timer exactly at its start instead of shifting it by some amount. A wrong offset there would skew every playback time Youbora reports. The chain test should cover Youbora the way it covers comScore, so a regression fails the build.

Today the chain test sets up Koin and the app config, sends playback events through a `ChainedAnalyticsListener`, and checks the comScore `StreamingAnalytics` metadata, including the advertisement label `ns_st_cl` and its related content label `ns_st_tdt`. Youbora's `BrightcoveAnalyticsTracker` is never put in a chain under test, so nothing checks its timer handling. A play event reaching it should not move the adapter's playback timer unless a pause came first. I want a test in this same class, since it is about the chain carrying playback events to each listener.

I'll build the chain the way the app's start-up probably does. I create a `BrightcoveAnalyticsTracker`, give it a `YouboraPlugin` built from default `YouboraOptions` and the Robolectric application, and append it to the chain. The player normally hands the tracker its adapter through an `InitEvent`. So I wrap a `BrightcoveExoPlayerVideoView` in a `BrightcoveAmcnAdapter` and send `InitEvent` through `onContentEvents`, along with an activity from `Robolectric.buildActivity`. I want the events to go through the chain, not straight to the tracker, so the test also covers the chain forwarding them.

Next I send a play. The play seems to arrive through `onPlaybackSpeedChanged`. I am passing 0, and I'm inferring that the tracker treats this as a play; I need to confirm that mapping in the tracker before relying on it. The test then reads the timer's offset through `adapter.chronos.a.d` and expects `0L`. Those member names are unclear, so I should check that this field really is the pause offset and not some other counter. Otherwise the assertion would pass without testing what I intend.

The edge case the test pins is a play with no pause before it, which is exactly the first play. A separate test could cover a play that follows a pause, where a non-zero shift would be right, but that is not part of this need. No production code has to change for this, only new imports for the Android, Brightcove, Youbora and Robolectric types. I'll also extend the class comment so it says events reach Youbora's tracker as well as comScore.